The build breaks because this file and many others still import PicassoHolder from its old package, which no longer resolves now that the image utilities are reorganized. The imports need to point at the current location so the project compiles again.

This file imports PicassoHolder from com.LorreLio.potobase.utils.image.loader, and the class is now expected under com.LorreLio.potobase.utils.image.picasso. One import elsewhere uses yet another path, utils.imageloader.picasso, so the references were already inconsistent. The same realignment touches other utility classes too: UiUtils and FileManager move to utils.exif, MemoryCache to image.picasso, and FontInfo gives way to FontFile under utils.font. For this file, all that is needed is a one-line import update. The class name stays the same, so call sites need no edits. I could add a shim class in the old package instead, but that would keep two names for one class alive, so I update every importer directly.

After this, I still need to check that no file references the old package, including fully qualified uses or any wildcard imports of the old loader package. The real check is that the project compiles. A unit test adds little beyond that, though an image-loading screen should still be smoke-tested.